Several list adapters in the image-editing screens, this cover-style adapter among them, build on a shared adapter base class, a view holder and an image-loading helper whose names are opaque strings that say nothing about what they do. Reading or changing any adapter means looking up what each of these types is. These shared types should carry names that describe their role: base RecyclerView adapter, item view holder, image loader and screen-unit helper. Every adapter should then use those names consistently. The adapters' behaviour must not change in any way.

Today BeautifyCoverAdapter extends nqikuieb5 with CoverBean as its item type and veloxutfmc2 as its holder. It overrides bindData and createCustomViewHolder with veloxutfmc2, and it loads covers through pseativ1.load using an 8 radius and the shape_c0bfbf_radius_8 placeholders. When the cover is empty it falls back to ic_original. The logic is fine. The problem is that none of these type names tell a reader anything, so I am giving the shared types descriptive names: nqikuieb5 becomes BaseRecyclerAdapter, veloxutfmc2 becomes ItemViewHolder, and pseativ1 becomes ImageHelper. Their packages stay where they are.

I could hide the odd names behind local aliases or thin wrapper subclasses inside each adapter. That would leave the shared types unreadable everywhere else and add a layer with nothing in it, so renaming the types themselves is cleaner. Because they are shared, every adapter that uses them has to change in the same step, or the build breaks. That covers StickerAdapter, FaceMakeUpAdapter, SingleListAdapter, IdPhotoHistoryPicAdapter and probably others. FaceMakeUpAdapter also uses mbrvvfloy5 for dip2px, which becomes ScreenUtils. IdPhotoHistoryPicAdapter imports hojjqrr8 from a package that moves from m.ui4 to m.l0, so that import path needs updating too. Any other callers of these types still need a search, including layouts or reflection that might reference the class names as strings.

Only names change here. Overload choice, arguments and control flow stay exactly the same, so each load call keeps its radius and placeholder arguments. A test should check that every adapter still compiles and binds. The cover adapter should still show ic_original for an empty cover and otherwise load the cover with its radius and placeholders, and the makeup adapter should still give position 0 its 8 dp left margin.